In the help/FAQ loading code of HelpModel, the type token used to turn each document into a Faq is named as if it described a list, even though it is for a single item. Readers may misread how each document is parsed. The name should match what it holds.

Right now the snapshot listener builds `object : TypeToken<Faq>() {}.type` and stores it in a variable called `listType`. It then uses that for every document. Each document's data map is serialized with `gson.toJson(it.data)` and read back with `gson.fromJson<Faq>(json, listType)` into a single Faq, which is added to the `faq` ArrayList. The comment already says the token is for one item, not a list, but the name still says otherwise. That clash invites someone to "fix" the token into a `List<Faq>` type, which would break parsing.

I'll rename it to `faqType` and update the single use inside the loop. I won't drop the TypeToken in favour of `Faq::class.java`; a rename alone leaves behaviour identical. Nothing else in this function refers to the old name. No other files change, and this variable is local. No new test is needed, since what gets parsed stays the same.